The comment-summary cache is read and written from two threads without coordination. The main thread creates series states while the background worker looks them up, so the worker can sometimes miss or misread a state. Separately, when a refresh arrives with no new comments for a series that already has tags, it does not keep those tags. It re-analyses the whole collected comment list instead. The intended "no new comments, keep the existing tags" outcome never happens. Both should behave predictably: shared lookups stay consistent, and an empty incremental refresh leaves the earlier tags alone.

Today `summaryCache` is a plain `HashMap`. `requestSummary` and the dispatch code put states into it on the main thread. `runAiSummary` runs on the single-thread `worker` and calls `get` on the same map. A `HashMap` makes no guarantees under concurrent put and get, so the worker can see a stale or half-built table. It can then hit the null-state path for a series that was just created. The smallest fix is to wrap the map with `Collections.synchronizedMap`. Every individual get and put is then serialized, and that covers the current pattern of single lookups and inserts. I'm not reaching for a `ConcurrentHashMap`: I don't know whether any caller relies on null values or iterates the map, and a synchronized wrapper keeps `HashMap` semantics. Any iteration over the map would still need manual locking, so I should check the other users of the cache. The field's declared type becomes `Map`. Every local that holds it as `HashMap` has to change too: `requestSummary`, `runAiSummary`, `describeStats`, and the local in `DispatchRunnable`, along with any other files that reference the field.

The second problem is the `incremental` flag in `runAiSummary`. It currently requires `!comments.isEmpty()`, so an empty new-comment list with existing tags is treated as a full run. `targetList` becomes a copy of all collected comments and the whole set goes back to the AI. The branch under `targetList.isEmpty()` that keeps the old tags when `incremental` is true can never be reached, because an incremental run always had a non-empty `targetList`.

I'll drop the non-empty requirement. Incremental then means only that comments are non-null and earlier tags exist. An empty list reaches the keep-tags branch and its "no new comments" message. A null `comments` still means a full run, and a series with no tags still goes full. A full run with nothing collected still ends in ERROR, and the comment there should say that explicitly.

Tests should pin down four cases. Existing tags plus an empty comment list must keep the tags and must not trigger an AI request. Null comments must still run over all collected comments. No tags plus an empty list must end in ERROR. A non-empty incremental list must still merge as before. The threading part is hard to test directly. At minimum I'd check that the states the main thread adds are visible to lookups on the worker.